The body-info screens, and several other activities, read list elements from response beans through explicit casts such as casting each group to BDListBean, or casting a whole result list to List<StuInc>. The casts exist because the list getters do not carry their element type. They clutter the code, hide type mistakes until runtime and bring unchecked-cast warnings. The list getters should carry their element types, so that callers read groups, introducers and students directly with compile-time checking and no casts, while screen behaviour stays exactly as it is.

Right now TestBodyInfoList pulls four groups out of dataall.getList() by index. It casts each one to BDListBean before calling getPhysicalFitnessItemList() and getTypeName(). BodyDataAct does the same for two groups. The casts are only there because the list accessor on the return bean hands back an untyped or loosely typed list. The same pattern shows up in AddEnrollmgAct, which casts to Introductor from the adapter list, and in StuSearchAct, which casts result.getList() to List<StuInc>. The real cause is the declared return types in the beans and adapters, not the call sites.

I would rather type the containers generically than keep the casts or add helper methods that hide them. With typed getters, a wrong element type becomes a compile error instead of a ClassCastException at runtime. The calls also lose their cast noise, and the BDListBean import in the activities is no longer needed. The bean, adapter and response classes behind these getters have to declare proper generic list types. I still need to check that every other caller of those getters compiles without its casts and that nothing relied on mixing element types.

Behaviour must not change. TestBodyInfoList still expects at least four groups in a fixed order, and BodyDataAct expects two. Fewer groups still throw IndexOutOfBoundsException. This is only a typing change, not a fix for that. The list fields are still reassigned and passed to setNewData, so the click offsets read the same values as before. A test should feed a response with the expected groups and confirm that the titles and the adapter data match each group's getTypeName() and item list as they did before.